Analytics does not record the role a user picks on the login screen when joining a classroom. Product wants each join counted with the chosen identity, such as Teacher, so usage can be broken down by role. Today that information is lost.

In LoginActivity, the join path builds a map with userrole taken from ROLES[identity], isRequirePassword and userid, and then calls RoomClient.getInstance().joinRoom. No statistics event fires at that point. The statistics manager already has a login device-and-role event, onEventLoginDeviceAndRole, so I only need to call it with the role. I pass the readable label, getString(ROLE_NAMES[identity]), and not ROLES[identity]. The classroom test expects "Teacher" under user_identity, and that matches the display name, not the value sent to the server.

I place the call just before joinRoom, so the event is logged in step with the join attempt. The layout chooser is being instrumented in the same way, and its event records the chosen item's text. The test should check that entering as teacher adds a login_page_select_role event whose user_identity is "Teacher".